The session flag behind the notification on/off switch is called `swState`, which says nothing about what it controls. The support screen, profile screen, notification settings and push receiver all read it. Give it a name that says it turns notifications on or off. The stored preference and behaviour must stay the same.

In SupportFragment, switchCompat is seeded from sessionHelper.swState. Its listener writes back through setSwState and then republishes mainViewModel.branchData from hasWidgetAccess(). The same pair drives ProfileFragment's switchMap and NotificationSettingFragment. FireBaseMessagingReceiver returns early when the flag is false, so this is really the master notifications toggle. Readers of any of these call sites have to trace into SessionHelper to learn that.

I'm renaming only the accessor and setter, to isNotificationEnabled and setNotificationEnabled. I'm keeping the underlying preference key "swState" and its default of true. Changing the key would silently reset every existing user's choice, and a migration isn't worth it for a naming fix. Every caller has to move in step: the fragments, the messaging receiver and NotificationSettingTest's assertion. In SupportFragment the order stays the same: save first, then recompute branchData. The existing test should still show that the flag reads false after notifications are switched off. A useful extra check is that a value stored under the old key is still read as on.